Two things go wrong in the student task tab. First, if a finished task comes back from the server without a task type, tapping its row in the "已完成" list should simply do nothing. It must not crash or open a result screen. Second, once a student scrolls to a second page of pending tasks and then leaves and returns to the screen, the reloaded pending list should show each task exactly once, with no duplicates. Both cases need regression tests, so that incomplete server data and a normal pause and resume cannot corrupt the task lists.

The finished list in the task fragment probably picks the screen to open from each row's `taskTypeId`, choosing between activities such as `LookCommonActivity`, `SubjectTestActivity` or `TestActivity`. When the field is missing, the lookup probably dereferences null or falls through to some default screen. Neither is acceptable. A row with no type has nowhere sensible to go, so the click handler should check for a missing type and return before starting anything. I'd rather guard at the click than drop such rows from the list, because the student should still see the task name and status.

The pending list is an `XListView` with a header and a footer, which is why the item count minus 2 is the number of tasks. Its load-more callback fetches the next page and appends it. On resume, the fragment probably requests the first page again and appends that to the list it already holds. Tasks seen before the pause then show up twice. The cleanest fix is to reset the page index and clear the backing list whenever a first-page load starts, whether from resume or from pull-to-refresh, and to replace the data rather than append to it. The alternative is to skip ids already present, but that hides the cause and lets stale items survive after the server removes them. That same concern seems to apply to the course messages list, which needs to empty on refresh when nothing is left. So the reset-on-first-page rule is worth applying consistently and checking there too.

Edge cases matter here. A response can arrive late, after another reload has started, so the clearing should happen when the first-page response lands and not only when the request is sent. Otherwise an in-flight second page could mix with the fresh first page. The pagination counter must also go back to the start, or the next load-more skips a page.

For the first test, I'll remove `taskTypeId` from exam 723 ("期中考试") in course 321 of the stub database. Then I'll log in, open the task tab, switch to "已完成", tap that row, and assert that `getNextStartedActivity()` is null. The field goes back in a finally block so other tests see unchanged data.

The second test needs enough pending tasks for two pages. I'll clone task 721 twenty times under new pids and names. Then I'll build `MainActivity` through an `ActivityController` so I can pause and resume it. I'll wait for 20 tasks on the first page, and trigger `onLoadMore` on the `XListView`'s private `listener` through reflection, since scrolling in Robolectric is unreliable. Then I'll wait for 24, which is the count the seeded data should produce. After `pause().resume()`, I'll wait until `MyInterfaceIml`'s static OkHttp `client` has no calls left in flight, again reaching it by reflection. Then every row between header and footer should have a distinct `getTaskId()` in a set. Cleanup trims the course's task array back to its first three entries.

The test leans on the stub server and on private fields named `listener` and `client`. If either is renamed, the test fails loudly, which I accept. I still need to check that the new imports, including `ActivityController`, `Result_Task_List` and `schoolstub.Db`, resolve in this test module, and that the `answered` helper exists in `AppTest`.